When two threads go for the same process status, the second one is not made to wait. It carries on as though it had the status, so one instance's state can be changed by two threads at once.

Correlation cross-references are also handled inconsistently. Deleting an instance leaves behind every correlation id except the first. A redirected correlation stores the pid and iteration run together as plain text rather than as the usual combined id. Stale-entry cleanup assumes yet another format.

Separately, the model's running-instance check always reads statuses from volatile memory, even for persistently tracked models.

Status locking should truly serialise access, and cross-references should be stored, cleaned up and looked up in one consistent form.

Today `acquireStatusLock` calls `status.getLock().wait()` without holding that object's monitor. The call throws `IllegalMonitorStateException`, and the catch-all swallows it. The code then reaches the trailing "if lock is null" check. If another thread still holds the lock, that check fails and the method falls through to "we made it" without owning anything. So the wait never blocks.

`releaseStatus` synchronises on the lock String and calls `notifyAll`, but nobody is really waiting on it. Within that block it also leaves the lock set. Locking on a String is fragile anyway: its identity changes with every holder, and a different string object than the one a waiter used may be notified.

I'll use the status object itself as the monitor. Acquire takes `synchronized (status)` and loops on the condition: lock held and not prefixed by this thread's name. Looping covers spurious wakeups and the race where another waiter grabs the lock first. Release, under the same monitor, clears the lock with `setLock(null)` and calls `notifyAll`, so a woken waiter sees null and takes it.

I'm keeping the string-valued lock field rather than switching to a `ReentrantLock`. The lock carries the owner's thread name, and re-entry is decided by its prefix. The thread renaming to `PRT_STR` plus a unique id keeps those names distinct. Probably other code reads that field too, so changing its type is a larger change than this fix needs.

A few edge cases matter here. Re-entry by the owning thread exits the loop with the lock still set, so it must not be re-obtained; obtaining happens only when the lock is null. An interrupt should not abandon the wait, because that would bring back the proceed-without-lock behaviour. Instead I record the interrupt and restore the flag after leaving the monitor. The renaming and `setLock` now sit in one place inside the monitor, which removes the duplicate block below it.

For cross-references, `deleteCrossRef` stops at the first match, so further correlation ids pointing at the same pid linger. `removeIf` on the values view drops them all and still returns whether anything went. The iteration redirect writes `pid + iter`, so "P" and 2 give "P2". That is ambiguous against pids ending in digits, and it disagrees with `AuditLogging.combineIds`, which the stale-correlation sweep uses. I'll store `combineIds(pid, iter)` instead.

Once values are combined ids, the sweep should look up `processStatus` by the value directly, not recombine it with `getLastIter`. Wherever else xref entries are written, I still need to check that they store combined ids too. Otherwise the sweep would wrongly drop them.

In the model's instance scan, `Storage.getStatus(pid, false, true)` forces the volatile path. Persistent instances appear in that map too, and the storage facade says their statuses aren't cached. So the tracking flag should come from `Storage.getModelQoS(entryMid).isVolatileTracking()`.

Tests should cover several things. With two threads contending, the second must block until release and then own the lock. The same thread must be able to re-acquire without blocking. An interrupt during the wait must still end with the lock held and the interrupt flag set. `deleteCrossRef` with several ids for one pid must remove them all and return false when none match. A redirect must yield the combined "P:2" form, and the sweep must keep live entries in that form. Finally, a persistent model's running instances must be read from the database-backed status.